When voice-to-text runs from an AMR file, the speech recognizer is torn down as soon as the background task finishes, even though recognition is still in progress. Transcripts can be cut short or lost. The recognizer should stay alive until recognition actually ends, by failure or final result, and then be released.

Today `onPostExecute` always cancels and destroys `recognizer` when the task ends. When audio comes from `amrReader`, the recognizer probably keeps working after `doInBackground` returns and delivers its output through `onProgressUpdate`. Destroying it in `onPostExecute` therefore kills recognition mid-stream. The real end of recognition shows up in `onProgressUpdate`, as a `ReturnMessage` that either fails (`!isSuccess()`) or has `extra` set to `Boolean.TRUE` to mark the final result. So I release the recognizer there on either terminal signal, wrapped in the same try/catch with logging so cleanup cannot crash the UI thread.

`onPostExecute` keeps releasing the recognizer only when `amrReader` is null, so the other path behaves as before. In `onProgressUpdate` the early return on `adapter == null || message == null` must come after the release; otherwise a missing adapter would leak the recognizer. A null result still returns first. A later terminal update can call cancel/destroy on an already destroyed recognizer. That is caught and logged, but it is worth checking how the recognizer reacts. I should also check that the AMR path always ends in a terminal update. Tests should pin down these cases. With `amrReader` set, `onPostExecute` leaves the recognizer alone. A final result or a failure destroys it. An intermediate success with `extra` not TRUE does not.